Saving a stock movement from the stock entry popup can crash the screen. This happens when the stock's reserved amount is empty or has a decimal value, because the available stock is then computed from text that is not a whole number. It also happens when the movement is saved before the movement list has finished loading. Users should be able to record a movement in all of these cases. An empty reserved value should count as zero, and decimal reserved values should give a correct available amount.

When the stock popup returns, the callback does two things. It inserts the new movement at index 0 of mStockMovimientos and calls mAdapter.notifyDataSetChanged(). The code's own comment notes that both objects exist only after the movement list has loaded, yet nothing checks for that, so a fast save throws a null pointer. The callback then computes the available stock. One place uses Integer.parseInt on mStock.getStock_reservado() for the stored stock_disponible. A second place uses Double.parseDouble on the same text for the displayed quantity. Empty text breaks both parses, and a decimal like "2.5" breaks the integer one.

I'll wrap the list insertion in a null check on both mStockMovimientos and mAdapter. If the list is not loaded yet, the movement is skipped in the local list rather than crashing, which seems acceptable. It probably shows up once the list loads, but that is worth confirming. For the reserved value I'll add one small helper that returns BigDecimal.ZERO for empty text and otherwise builds a BigDecimal from the trimmed text. It uses StringHelper.isEmpty, which I need to confirm is already imported or available. Both computations will use this helper.

For the stored available text I'll subtract with BigDecimal from BigDecimal.valueOf(stock.getStock()) and format with toPlainString. Decimal reserved values then subtract exactly, and there is no scientific notation. One thing still needs checking: whether the stored format changes for whole numbers, since the string now comes from BigDecimal.valueOf(stock.getStock()) instead of plain arithmetic. The displayed quantity stays a double so its "100.0" style text keeps its current form, now fed by the helper's doubleValue(). Text that is non-empty but not numeric will still throw. I'm leaving that as-is rather than silently treating garbage as zero.

Tests should cover these cases:
- Reserved "20" against stock 120 gives a stored "100" and a displayed "100.0".
- Empty or null reserved text counts as zero.
- Reserved text with surrounding spaces parses after trimming.
- A decimal reserved value subtracts exactly.
- Saving with mStockMovimientos or mAdapter still null does not throw, and mStock is still updated.